Resource references across the app are raw integer IDs, such as the permission-needed snackbar text in the main screen's state observer. They are unreadable, and they break silently when resources are regenerated. They should use named resource constants, so the code states which string it shows and stays correct when IDs shift.

In MainStateObserver, when a ScanState has ordinal 0, the code builds a Snackbar on the MainBinding root. It passes mainFragment.getString(2131951949) with LENGTH_LONG, sets animation mode 0, and shows it. That number means nothing to a reader, and if the generated resource table changes it can point to a different string without any error. MainFragment uses the same number for its own permission snackbar and for the dialog title. The permission-needed string is probably what is meant, so I'll use R.string.permission_needed and import file.reviver.fr.R.

I'm keeping the Snackbar duration, animation mode and the ordinal switch as they are; only the argument that resolves the text changes. The same change has to go through the other files that hold raw IDs: the main screen's permission snackbar and dialog, the settings version text, the interstitial ad unit, the gallery menu and item ID, and the gallery action titles. I still need to check that each name maps to the same resource. A test should confirm that ordinal 0 shows a snackbar with the permission-needed text.